In the form activity's submit path, the local variable holding the route request to "/rent/accept/scan" is named `build`. That reads like a builder or a build step, not the request it is. It should carry a clear name so the navigation code reads plainly, with no change in behavior.

The method fills a `pickUpOrderDetail` with the driver phone and the two photo lists. It then gets a `RouteRequest` from `RouterRequests.createRequest(this, "/rent/accept/scan")` and stores it in a local called `build`. The detail goes in under the extra key "extra_pick_up_order", and `start()` is called. The name `build` is misleading, since nothing is built there; the object is the request itself. Renaming the variable to `request` fixes that. I could also inline the chain, but keeping a named local leaves the put-then-start steps clear, and the readable name is the real goal.

The local is scoped to this method, so nothing else has to change. I have to keep the route path, the extra key and the call order exactly as they are. A test, if any, should still check that submitting goes to "/rent/accept/scan" with the order detail attached under "extra_pick_up_order".